The button component, the text area descriptor, the label and the button descriptor base class now use new method and field names. This highlighted button descriptor still calls the old ones, so it no longer builds against them. It needs to follow the new API. Every call should keep its meaning: the highlight clip, the frame polygon, tile sets with or without styles, the sizing of the text child, per-state styles, the label text, the enabled state and the order tag. Layouts built through this descriptor should look and behave as they did before.

The element-building method uses the old names throughout. When a highlight index is set, it turns on animation and calls setFrame with the index, position and height. It hands the frame polygon to setPolygon. It loads the button image through setTexture, or through setTextures when styles are present. For a text child without an image, it sizes a TextAreaDescriptor with setPosition and setOrigin, then calls setSize and setTiles on the component. In the per-state loop it calls setState. At the end it takes label.getContent(), calls setVisible(enabled) and tags the component with this.order. The setOrder override writes this.order, and the size override is called setButtonSize.

None of these names exist on the new API, so this is a mechanical port. I want a one-to-one rename with no change in control flow. The calls map as follows: setFrame becomes setClipRect, setPolygon becomes setLayout, setTexture becomes addTilesFromSet, setTextures becomes addTilesWithStates, setSize becomes onPositionChanged, and setTiles becomes addTiles. setState becomes setStateIndex, and getContent becomes getText. The TextAreaDescriptor calls become setPosition2 and setSize6. These match the renames the DOneButton builder is getting, where setIcon becomes setClipRect, setStyle becomes setStateIndex, setBackground becomes setLayout and setSize becomes onPositionChanged. I don't want to restructure anything here. Any restructuring would mix behaviour changes into a rename and make a regression hard to spot.

A few spots need care. The DynamicTextAreaDescriptor branch keeps setPosition and setBounds, because that class is not renamed. Only the TextAreaDescriptor branch changes. The ordering constraint still holds: the tiles must be added before the loop, because the loop reads component.getChild(i) for each state. I keep addTiles in the same place. That comment still says setTiles, so it probably deserves a look. The base class field behind the order is now called angle. The setOrder override keeps its public name but stores into this.angle, and the final setTag reads the same field, so the tag stays the value passed to setOrder. The size override is now setOffset4 and still delegates to setSize(offsetX, offsetY). setVisible(enabled) becomes setEnabled(enabled). I need to confirm that the component's setEnabled carries the same meaning setVisible had here. Otherwise disabled buttons could change appearance.

Other files move in step. The DOneButton builder and the slot skin and panel builders are being ported to the same new names. Any remaining callers of setButtonSize on ButtonDescriptor need to switch to setOffset4, and the whole project has to compile cleanly after the rename.

A test should build a highlighted button in both configurations, with an image and styles, and with only a text child and styles. For each, it should check that the component gets the clip rect from the highlight values and the layout from the frame. It should check the tile count matches the state count, each state has its style index, the final label text is set, the enabled flag is applied and the tag equals the value given to setOrder. A case with zero states should confirm that no label is set. A case with highlightIndex of -1 should confirm that no clip rect is applied.